PlayerService does not compile cleanly against the real support library, EventBus, Glide and video cache dependencies. It calls methods and types with unclear one-letter names, such as NotificationManagerCompat.a, mediaSession.a(3), EventBus.a().c(...), a type named f and an interface com.d.a.b_2. It should call these libraries through their documented public APIs, so the service builds and stays readable and maintainable. Playback, the media session, notifications, event posting and proxy caching must behave as they do now. The fragment that posts player events needs the same treatment.

Right now the service reaches its dependencies through names that say nothing: the class implements com.d.a.b_2, the proxy is typed as f, and the calls are a, b and c on NotificationManagerCompat, MediaSessionCompat, PlaybackStateCompat.Builder, ContextCompat, Glide and EventBus. None of these are the methods the libraries publish. The project cannot rely on them, and a reader cannot tell what the code does without guessing. Each call has to map to the public method that does the same job.

I take the mapping from how each call is used. NotificationManagerCompat.a(this) returns the notification manager, so it becomes from(this). mediaSession.b() feeds setMediaSession, so it is getSessionToken(). mediaSession.a() with no arguments sits in onDestroy before the player is released, so it is release(). The builder's .a(...) takes ACTION_* flags, so it is setActions. ContextCompat.c returns a colour for setColor, so it is getColor. The Action.Builder's trailing .a() is build(). Glide.b(context) starts a load chain, so it becomes Glide.with. EventBus.a().c(event) becomes EventBus.getDefault().post(event).

mediaSession.a(3) needs more care. The bare number sets the session flags. I would rather write it as FLAG_HANDLES_MEDIA_BUTTONS combined with FLAG_HANDLES_TRANSPORT_CONTROLS, since I expect those two constants to add up to 3. That keeps the behaviour and also says what the session claims to handle. I will check the constant values, because a mismatch would quietly change which media buttons reach the session.

The video cache part changes the type as well as the calls. The proxy from AppController.getInstance().getProxy() becomes an HttpProxyCacheServer. proxy.a(this, url) becomes registerCacheListener(this, url), and proxy.a(url) becomes getProxyUrl(url). For the listener registration to type-check, the service has to implement CacheListener in place of b_2. So the class declaration, the imports and the body of getProxyUri all have to change together. I need to confirm that the callback method the service already provides matches CacheListener's signature. I also need to confirm that AppController.getProxy is declared to return HttpProxyCacheServer, or getProxyUri will not compile.

The same EventBus renaming applies outside this file. The player fragment posts RelatedQueryStarted and RelatedQueryDone with getDefault().c(...), registers and unregisters with a(this) and b(this), and commits a dialog with getFragmentManager().a().a(...).d(). Those become post, register, unregister and beginTransaction().add(...).commit(). If only the service changed, the build would still fail there. Other callers of these one-letter methods probably exist and still need a search. I am keeping this to renaming only: the order of the three events posted after a track loads, the places where the media session is set up and released, and the request codes for the PendingIntents all stay as they are.

This is mostly a compile-level change, so the first check is that the module builds against the published libraries. After that, a test should confirm that starting playback posts RefreshPlaylist, RelatedTracksUpdate and PlayerControlsRefresh in that order to a registered subscriber. It should confirm that the playback state exposes play, pause, play-pause, skip-next and skip-previous. It should confirm that getProxyUri returns the URL the cache server gives and registers the service as that URL's listener. It should also confirm that the media session reports the flags for both media buttons and transport controls.